The appointment detail view models no longer compile against the current location domain. The geocoder service type they inject, and the way they read single-location mode from LocationMode, are both out of date. Bring the base detail view model and its subclasses in line with the current location API so the appointment detail screens build and behave as before.

AppointmentDetailBaseViewModel takes a GeocoderRepository in its constructor and keeps it in a private field named geoCoderRepository. It computes isSingleLocation at construction by casting getLocationMode.execute() to LocationMode and calling isSingleLocation() as a function. The location domain now exposes the service as LocationAccessSource and offers isSingleLocation as a property. The sibling NextAppointmentViewModel also changes, from reading singleLocation to reading isSingleLocation. So I switch the import and the constructor parameter type to LocationAccessSource and read the flag as a property. I keep the field name geoCoderRepository so I don't have to touch the methods that use it. A rename would be tidier but would spread into unrelated code.

UpcomingAppointmentDetailViewModel forwards the same dependency to the base class, so its parameter type and import have to change too. I still need to check any other subclasses and the DI bindings that supply this dependency. I'm keeping the cast and its documented behaviour: it throws if execute() returns something other than a LocationMode. A test should check that isSingleLocation reflects the mode's flag, and that a view model built with a LocationAccessSource mock still constructs.